Events posted through the app API do not reach the server intact. The request lands on the wrong route, with an extra "/api" prefix in front of "/app/app/event", and form values with Chinese text, spaces or "+" need to come back exactly as sent. The event API should hit the correct path and keep such values unchanged. The test should also stop relying on the Robolectric setup and its Utils initialisation workaround.

The existing test runs under RobolectricTestRunner with a custom App subclass of MyApplication. That subclass only exists to call Utils.init before onCreate, because Robolectric creates content providers later than a real phone does. The test starts a local HttpServer, posts an event through ApiManager's getAppApi().postEvent, and asserts on the captured path and form fields. It currently expects the path "/api/app/app/event". That is the extra prefix I want gone: the event endpoint should resolve to "/app/app/event". The fix probably belongs in how the base URL and the endpoint path in ApiUrls are joined, and I still need to check that other endpoints don't depend on the old joining.

The form only ever carried a plain ASCII "init", so encoding was never exercised. I'm adding an "event-context" value that mixes Chinese characters, a space and a plus sign. Form encoding turns spaces into "+", so a literal "+" that isn't escaped decodes back as a space, and non-ASCII text breaks if the wrong charset is used on either end. Asserting that the captured value equals the original string pins down that the client encodes correctly.

I'm switching the test to DeviceRunner from the device package and dropping the App workaround and the Robolectric imports. The runner has to provide whatever ApiManager needs at startup, which is worth verifying. The existing assertions on app_id "100", format "json" and device-os "android" stay, so the common parameters must still be attached.